Several test classes each carry their own private copy of the same helper, one that finds the map object with a given id in Army.tiles. WorldMapTest and SaveLoadTest call it object, EventsTest calls it obj, and BattleTest repeats the loop inline. These copies can drift apart, and every new test class that needs the lookup has to write it again. The lookup should exist once, next to the other test-driving helpers, so that all world-map, save/load, event and battle tests share the same behaviour.

Right now each test class scans Army.tiles from index 0 and returns the first entry whose objectId matches, or null if none does. That holds in WorldMapTest, SaveLoadTest and EventsTest. BattleTest differs: its inline loop has no early exit, so it keeps the last match rather than the first. Object ids should be unique on a map, so this probably never matters. Still, this is how duplicated code drifts. The lookup is test scaffolding, much like the existing key, choose, press and ticks helpers, so it belongs in the shared Emulator class. I'll add a package-private static object(int) there that returns the first match or null.

I could also put the lookup on Army as a production method, since Army owns tiles. Nothing in the game code needs it, though, and Emulator is where the tests already gather their shared helpers, so it goes there. Keeping the null return matters. EventsTest uses assertNull on the result to show that an object is gone from the map, and SaveLoadTest uses assertNotNull to show the wolves are back. Throwing on a miss would break both. Every call site changes to Emulator.object: the wolves and other objects in WorldMapTest, the encounter setup and the wolves check in SaveLoadTest, the raise helper and all the obj calls in EventsTest, and the encounter setup in BattleTest. Then the private copies go away.

The change alters no behaviour beyond BattleTest's first-match versus last-match choice and its setting of the encounter to null when no object matches. So the existing assertions are the test: if every position, kind, cost and null check still passes unchanged, the shared lookup is equivalent to what each test had before.